Every animation frame of the ruler registers two more AnimatorCallback listeners on the animator, so listeners pile up for the animator's whole life. End and cancel handling then fires many times over, and memory grows. Each callback should be registered once per listener instance.

RulerAnimationListener.onAnimationUpdate runs on every frame. Each time it runs, it calls animator.addListener twice, once with AnimatorCallback(rulerView, 1) and once with AnimatorCallback(rulerView, 0), and then invalidates rulerView. Because nothing stops the registration from repeating, a single animation leaves two more callbacks attached for every frame. Each of them keeps rulerView alive, and each reacts to lifecycle events, so the same work runs again and again.

The fix I'd make is a private callbacksAdded flag on the listener. Registration happens only the first time the flag is false. The casting, the value handling and the invalidate call stay as they are.

Moving registration to where the animator is built would be cleaner. That code isn't in this class, though, and I'd still have to check where it lives. Removing the listeners and adding them back each frame would waste work.

One edge case: the flag belongs to the listener, not the animator. If the same listener instance is later attached to a different animator, that animator never gets the callbacks. Reusing one instance across animators probably doesn't happen, but I should confirm it.

A test should run several update frames and assert the animator holds exactly two AnimatorCallback listeners afterwards.